Building the status preview for a direct message currently goes through a standalone helper that takes the message's feed info as its first argument. It should be callable directly on the feed info instead, so both chat-message branches read consistently and the helper sits naturally with that type.

In buildChatMessage, two separate branches handle a message where dm.hasStatus() is true. Each calls buildDMStatus with dm.feedInfo!! as the first positional argument, followed by statusRepository, fromUserPage, musicThumbWidth and the remaining parameters. I am turning buildDMStatus into an extension on the feed info type, so each call site becomes dm.feedInfo!!.buildDMStatus(...) and everything after the first argument keeps its order. The non-null assertion stays exactly where it is, so a null feedInfo still fails the same way it did before.

The definition of buildDMStatus changes elsewhere, and every other caller in the project probably needs the same receiver-style update, which I still need to check. I am also importing relinkMessage from app.util2.CommonHelpers; this file probably uses it somewhere outside these two branches, and I need to confirm that. A test should check that both status branches still produce the same status info for the same feed info and arguments.